The phone number input used on the account management screens, such as the SMS check for logging out other devices, should bind its number field and region code the same way the other view bindings find their views. Those screens need to open and be driven reliably, including in the account flow tests.

Today `PhoneInputBinding.bind` looks up `phoneNumberEditText` and `regionCodeTextView` through `AppUtils2.findViewInDescendants`. It keeps the id being looked up in `i` so the exception can name the first missing view, and it builds the binding only when both views are non-null. The lookup helper has an unclear name and is not the one the view bindings normally use. I want this binding to go through `ViewUtils.findChildViewById`, which is probably the standard lookup in the form the Android build generates.

I could call `rootView.findViewById` directly. Using the shared helper instead keeps this binding matching the generated ones. I still need to check whether `findChildViewById` searches nested descendants or only direct children, because the widget's layout depth decides whether both ids are still found. The missing-view path stays the same: `i` is set before each lookup, and the lookup order does not change.

A test should open the logout-other-devices SMS screen, type into `phoneNumberEditText`, and confirm that the binding resolves and the number reaches the widget. The account flow test does this through the get-code step.